The classroom entry callback in the live course detail screen has no explanation of how room-entry states map to what the user sees. Document the loading and content behavior, and why the failure path shows content before the toast, so maintainers do not break it.

The activity calls ClassroomEntryHelper's join with the student URL and code, plus a display name that falls back to a fixed string when the stored user name is empty. It passes an anonymous OnRoomEntryListener whose callbacks switch the views. onWaiting probably shows the loading view. onFailure calls showContentView and then shows a Toast with the message. None of this is explained, so a later edit could reorder the failure path or drop the content switch. That would leave the user stuck behind a loading view with the error hidden.

I only want comments here, not new behavior or a refactor. One comment goes above the listener to summarize the state mapping: loading while waiting, content on success or failure. I should check the success callback really shows content before I write that. A second comment goes in onFailure to explain why showContentView comes before the toast. Since the behavior does not change, no tests need updating.